The base fragment that the app's screens extend calls its members through short, unclear names: a disposable container built by `i.a.o.a()`, cleared with `e()`, and back-stack pops through `D0()`. The view model is fetched with a general lookup even though it is meant to be shared by every fragment under one activity. I want this class written against the real, readable library calls, so it matches the rest of the cleanup and builds against the library APIs we actually use.

Right now `BaseFragment` keeps `disposables` as `i.a.o.a()`, disposes it in `onDestroy` via `e()`, and `popBackStackTimes` calls `parentFragmentManager.D0()` in a loop. These names tell a reader nothing. They probably do not line up with the RxJava and fragment-manager APIs the neighbouring files now use, which are `RxJava2CallAdapterFactory`, `popBackStackImmediate`, `beginTransaction` and `observe`. I'm mapping each one to its named counterpart: `io.reactivex.disposables.CompositeDisposable()`, `dispose()` and `popBackStack()`. I'm also fixing the comment in `popBackStackTimes` so it names the call it counts.

For the view model, the comment says `MainViewModel` is scoped to the host activity and shared by every fragment under it. The Koin module elsewhere now imports `viewModel` from `org.koin.androidx.viewmodel.dsl`, so using the androidx `getSharedViewModel` with the same owner lambda states that intent directly. It is better than passing an activity owner to `getViewModel`. The lazy `activity as ViewModelStoreOwner` cast still fails if the property is first read while the fragment is detached. The import changes with it.

Behaviour should stay as it is. `popBackStackTimes(2)` still makes three calls because `0..times` is inclusive, and a negative value makes none. Disposal stays in `onDestroy`, not `onDestroyView`. A test should check that two fragments in one activity get the same `MainViewModel` instance, that `popBackStackTimes(2)` pops three entries and `popBackStackTimes(-1)` pops none, and that subscriptions are disposed when the fragment is destroyed.